The model classes import Gson's SerializedName under the unclear alias b_2. This makes every annotated field hard to read and hard to search. The annotation should appear under its real name, with no change to which JSON keys map to which fields.

In MediaAttachment, the import aliases SerializedName as b_2, and every property (codec, codecTag, comment, deliveryUrl, fileName, index, mimeType) is annotated with @b_2 and its JSON key. Gson only looks at the annotation type, so the alias has no effect on serialization. Its only cost is readability. Sibling models such as MediaStream, CodecProfile, GenreItem and AuthByNameReq use the same alias. I am dropping the "as b_2" and writing @SerializedName throughout, so the same treatment applies to every model that uses the alias.

I could instead use a typealias or leave the alias in place. Neither makes the intent obvious, so I use the plain import. Each key string stays exactly as written, and each use-site target stays as it is: @field: where it is already present, bare elsewhere. The Parcelable code is untouched. After the rename I still need to check that no remaining file references b_2. A Gson round-trip test on MediaAttachment should confirm that keys like "DeliveryUrl" and "MimeType" still map to their fields.